The fleet icon list is too wide to fit its row. Each ship type shows a marker, a count label and a row of hit pips, and with generous gaps the entries crowd or clip when several types share one row. Tighten it so every entry fits comfortably and stays legible.

IconList lays out one Row with an outer spacedBy(6.dp) between entries. Each entry gets Modifier.weight(1f) and its own inner Row with spacedBy(4.dp), holding a MarkerBox sized by cellSize * MAX_SHIP_LENGTH, the FleetCountLabel, and drawHitIndicator. With equal weights, every entry's share shrinks as more types are added. The fixed gaps and the pips eat into that share, so the content overflows or gets clipped. I'll reduce both gaps, the outer to 4.dp and the inner to 2.dp. I'll also shrink the pip side constant in the hit-indicator file from 6f to 4f, since a type with a high count draws many pips.

I'm leaving the MarkerBox size alone. It's tied to cellSize and MAX_SHIP_LENGTH, so it probably matches the board's scale, and shrinking it would break that link. The alpha dimming for types with no ships remaining is untouched. A screenshot or layout test should check that the widest fleet, with the most types and the highest counts, fits without clipping at a narrow width. It should also check that sunk pips still read clearly at the smaller size.